The rank screen sets its header title through a method whose name suggests it takes a resource ID, yet it is always given an already-resolved string. The title-bar API is being renamed across the app, so this screen must use the new setter to keep building and to keep showing the video, app or game rank title for each category.

Right now, in the switch over `category` (1, 2, 3), `AppRankActivity` resolves `R.string.video_rank`, `app_rank` or `game_rank` through `getResources().getString(...)` and passes the result to `backButton.setTitleResource`. The "Resource" suffix is misleading, because the argument is a plain String and not an ID. The back-button widget is probably being moved to a `setTitle(String)` entry point as part of a wider naming cleanup. Other classes are also renaming things in this pass, such as `switchTab`, `AppConstants.isDebug`, `setItemListener` and `setFocusedPosition`. The simplest fit is to keep resolving the string here and call `setTitle`. Switching to an overload that takes an int would be a bigger change.

Nothing else in this method changes. The `map.put("from", ...)` analytics labels and the default branch stay as they are. I still need to check the widget class for the new method's signature and look for other callers of `setTitleResource`. A check should confirm that each category shows its matching title.